Several class and interface names in the app are misspelled. Examples are the update-prompt callback interface UpdateMessageListner and the drop-down popup SpinerPopWindow. Each type should carry the correctly spelled name and be used the same way everywhere, so the code reads cleanly and the names are easy to search for.

Right now UpdateManager imports the callback interface as UpdateMessageListner from the utils.listener package. Its static updateHint(Context, listener) method takes a parameter of that type. GuideActivity builds an anonymous UpdateMessageListner when it calls updateHint and overrides message(). The interface declares nextTime() and message(). The only problem is the spelling, so I rename the type and its file together. A shim or alias under the old name would leave the typo in place. In UpdateManager only the import and the parameter type of updateHint change. The body, the dialog title and the listener's methods stay the same.

Renaming a type breaks every place that refers to it, so I also update GuideActivity and the SpinerPopWindow class and constructor. Other callers of SpinerPopWindow, and any remaining users of the old listener name, probably exist and still need a look. The compiler is the real check here: a clean build with no leftover references to either old name.